On-demand episodes don't download. Tapping download on an episode row hands the request to the old download machinery. Nothing is ever fetched into the app's storage, and nothing appears among the station's downloaded items. The play presenter this view model uses is also the old one. Episodes should download into the app's files and then show up in the downloads list. Playing and downloading should work from the on-demand episode rows. Without this, listeners can't keep episodes for offline listening.

ODItemVM still works with the older building blocks. Its navigator's onDownload takes a bf.DownloadItem. The view model builds one of those both at bind time, from the ODItem alone, and in onDownloadClicked, from the item's downloadTitle and the ODItem. Its presenter delegate creates an ODItemPresenter through ViewModelDelegate. The newer pieces are downloads.DownloadManager with downloads.DownloadRequest, which fetches the item's audioUrl into a downloads folder under filesDir and refreshes the downloads live data, and playable.PlayableItemVM for playback. The on-demand rows talk to the navigator with a DownloadRequest and hand it straight to DownloadManager.download, so this view model has to speak the same type.

The smallest move is to keep ODItemVM's shape and swap the types. DownloadItem becomes DownloadRequest in the navigator, in the private downloadItem field, and at both construction sites, which keep their arguments. The presenter delegate points at PlayableItemVM instead of ODItemPresenter. I'm not adding an adapter from the old DownloadItem to the new manager, because that would keep two request types alive for one action. The bind-time request passes only item, so it probably relies on a default title. DownloadManager.download returns early when the item has no audioUrl or when the file location can't be resolved, so no navigator guard is needed here.

Any other implementer of ODItemNavigator, and any caller reaching into presenter's members, still needs a look so it compiles against the new types. A test should open a channel's episodes and press play, then check the current service id. It should then press download on another row, wait until DownloadManager.downloads contains that item's id, and confirm the downloads screen lists it.